The parameter of `setOnlineSwitch` in ContextHelper is named `bla`, which says nothing about what it holds. Readers and IDE hints should see that it carries the new online-mode state. This keeps the method's purpose clear without changing its behaviour.

`setOnlineSwitch(boolean bla)` stores the flag through `setSystemSetting("onlineMode", bla)`. It then loops over `onlineSwitchListenerList` and calls `onlineSwitchChanged(bla)` on every listener that does not equal this helper. The only problem is the name `bla`. It is unclear, and it is what shows up in parameter hints and generated docs. The obvious fix is to name the parameter after the setting key it feeds, `onlineMode`. That matches the string already passed to `setSystemSetting` and the wording in the Javadoc.

This is purely a rename inside the method. The order stays the same: store first, then notify. The `equals(this)` skip stays, and the signature type stays the same, so callers need no changes. Java parameter names are not part of the call contract. I should still check whether other files use the same vague name and would benefit from the same cleanup. No new test is needed.